Flow-to-LiveData conversions across the chat and bubble view models go through an opaque helper, `SessionExternalSyntheticLambda0.write`, whose purpose is unclear from its name. We want these conversions to read plainly as standard lifecycle conversions, with no change in behaviour, so the code is easier to follow and maintain.

Right now `loadStarTalkFont` converts the font flow returned by `MediaBrowserCompatMediaItem.RemoteActionCompatParcelizer(useridx)` by passing it to `SessionExternalSyntheticLambda0.write`. The result goes straight into `MediaBrowserCompatCustomActionResultReceiver`, which observes it and builds a `nalUnitData` from each typeface. The helper's name says nothing about what it does. Every call site treats it as "flow in, LiveData out", so it is probably the lifecycle `asLiveData` conversion. I will replace it with the `androidx.lifecycle.asLiveData` extension here and drop the `o.SessionExternalSyntheticLambda0` import. The observer callback and the surface handling stay as they are.

I am doing this as a cross-file cleanup rather than writing another local wrapper. Several view models use the same helper: MessageEditViewModelImpl, GroupBubbleManageViewModel, ArtistBubbleManageViewModelImpl and FriendSearchViewModelImpl. BoxSettingViewModelImpl uses it too, from Java, and that file needs `FlowLiveDataConversions.asLiveData` instead. In the Java and Kotlin files, the similarly opaque `startRecording` mapping should become `Transformations.map` or the `map` extension. I still need to confirm that the helper uses the default context and timeout, because otherwise behaviour around emission timing could shift. A test should check that the font LiveData still delivers typefaces to the surface.